The TV guide's program texts come from more than one helper in different packages: the five-program timeline row uses one, the full-screen program cell another. Titles and times can drift apart between these views. I want one shared set of guide bindings: a title that shows the no-programming text for empty slots, a start time shown as HH:mm in the device's time zone, and empty text for a missing program, so recycled rows never keep stale text.

Today this timeline binding imports ProgramTextBinder from app.programtext. For each of the five program slots whose dirty bits are set, it calls bindTitle for the title view and bindTime for the time view. The third program's time goes into programStartLabel, not a view named like the others. The full-screen cell uses a separate ProgramTextBinder from app.guide, with bindFirstLine, bindSecondLine, bindThirdLine and getCachedImageUrl. Two helpers share a name but not an implementation, so the row and the cell probably format times and handle null or no-programming programs in their own ways.

I am making a single ProgramTextBinder object in the adapters package, written in Kotlin with @JvmStatic so Java bindings can call it. It provides bindTitle, bindStartTime, bindInfoLabel and resolveImageUrl. I could keep bindTime as a name, but bindStartTime says exactly what this row shows and sets it apart from the span in bindInfoLabel. In this file I only switch the import and rename the five time calls. The dirty-flag checks and the mapping to views stay as they are, including programStartLabel for the third slot. The cell binding moves to the same object, and its ResourceIds.ViewIds reference becomes ViewIds. The old helpers in app.programtext and app.guide probably become unused and need a look before I delete them.

A test should pin down four things. A slot with a program shows its title and an HH:mm start in the default zone. A null program leaves both views empty. A no-programming program shows the no-programming string. A program with no eventStart gets an empty time.